The emoji image span is built on the weak-reference drawable span base, which the rest of the app is moving away from. At the same time, the application accessor it and its callers use is changing. Emoji in text views and in the @-mention editor must keep rendering exactly as before: the same size, vertically centred on the line, animated resource emojis looping and asset emojis not looping. Inserting an emoji into an editor whose text is momentarily null must not crash.

Today EmojiImageSpan extends WeakDrawableSpan and passes ALIGN_BASELINE to it. It overrides createDrawable and reads the drawable through getCachedDrawable in both draw and getSize. The span already keeps its own strong cache in cachedDrawable2. A resource drawable is loaded when resId is positive; otherwise it falls back to assetPath. So the weak layer adds a second cache that can drop the drawable and force a reload, and it ties the span to a base class I want to stop depending on.

I am moving the span onto DrawableSpan and overriding getDrawable directly. draw and getSize will call getDrawable, and the existing cachedDrawable2 check keeps repeated calls from reloading. Both constructors will pass the alignment as 1. I expect that to match the baseline alignment the span used before, but I still need to confirm what DrawableSpan does with that argument. draw computes its own centring from the font metrics, so the vertical position there should not change. The null checks on the drawable in draw and getSize stay, so a missing resource or asset still draws nothing.

Callers follow the new application accessor. EmojiManager, EmojiTextView and ImageRequest switch from OaidApplication.instance (or instance.getApp()) to OaidApplication.app. While I'm in setEmojiSpan, it should return early when editText.text is null rather than dereference it. A test should check four things: getSize returns the same width and font-metrics adjustment as before; the drawable is created once across several draw and getSize calls; resource emojis loop and asset emojis do not; and setEmojiSpan with out-of-range start and end clamps into the text.